Opening the education editing screen for a new resume education entry crashes. A new entry has no education level yet, and the screen tries to read one anyway. The screen should open for a new entry with the education field left blank. Existing entries should still show their saved level.

When EducationActivity fills its fields from resumeEducationBean, it calls getEducationLevel().getEducationLevel() without any check. It parses that string into tvEducationID and uses tvEducationID - 1 to look up the label in educationLevels. A new entry has no level object, so getEducationLevel() returns null. The chained call then throws a NullPointerException, and the activity fails while it is filling the form.

The smallest fix is to wrap only the level parsing and the tvEducation label in a null check on getEducationLevel(). The other fields still get set as before, and tvEducationID keeps whatever default it already has. I am leaving the parse and index logic alone: an empty string or an out-of-range ID would still fail. That is a separate problem and probably worth a look. A test should open the screen with a bean that has no level and check that it does not crash and that tvEducation is empty. It should also check that level "3" shows 本科.